The `BroadcastAction` logging enum only defines an unspecified value, so logs can't say which billing broadcast was received. It should cover purchases-updated, local purchases-updated and alternative-billing broadcasts so those events can be told apart in logs.

Right now `BroadcastAction` has only `BROADCAST_ACTION_UNSPECIFIED` (0) plus the `UNRECOGNIZED` sentinel. `forNumber` returns null for any other value, so an incoming numeric action of 1, 2 or 3 is dropped. Every broadcast the library logs ends up indistinguishable. I'm adding three constants numbered 1, 2 and 3 for the purchases-updated, local purchases-updated and alternative-billing broadcasts, each with a matching `_VALUE` int, and extending the switch in `forNumber` to map them. Unspecified stays 0, and `UNRECOGNIZED(-1)` and the null default for unknown numbers stay as they are. This enum is the generated form of a proto definition, so the enum in the source .proto probably needs the same values. That way regeneration keeps them, and the numbers must agree exactly.

The code that builds log events probably also needs updating to set the right action for each broadcast type it handles. A test should check that `forNumber(1..3)` returns the new constants and `forNumber(4)` returns null. It should also check that `getNumber()` round-trips each value, which relies on the existing `getNumber`.